Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Current SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They clutter the dialog and activity code and raise lint warnings. The goal is to drop the casts everywhere while keeping each field's and variable's declared type and all behaviour unchanged.

In the privacy dialog setup in ProDialogs, the description and link TextViews, the accept Button, the custom-ads CheckBox and the consent config ViewGroup are all fetched with a cast in front of findViewById. With the generic signature, the target type is inferred from the field it is assigned to, so each cast does nothing. I can delete them and leave the fields' declared types, the listeners and the visibility logic (showConfig driven by skipConsentConfig and the consent status) as they are. Other files follow the same pattern: ConsentDialog, CategoriesActivity, SearchActivity, TestActivity and probably more, so I'll sweep them all the same way rather than leave a mix.

There is one edge case to watch. Inference only works when there is a typed target. A call chained straight into a method, or passed as an argument to an overloaded method, still needs a cast or an explicit type witness. So I only strip casts where the result goes into a typed field or local. These calls must also resolve to the generic findViewById that takes a type parameter, which the compile SDK should provide; that still needs a check. There is no behaviour to test here. A clean build and a quick look at the privacy dialog and the test screens is enough. A wrong type would still fail with a ClassCastException at the same place as before.